The Robolectric test suite has grown heavy, with several long tests that check helper and value-class details instead of app behaviour. In the calendar view tests, one test only exercises the calendar's day value type, not the view. The suite should be trimmed to a leaner set of tests that focus on what the calendar view shows and does. The remaining tests must still compile cleanly and pass, so the suite is quicker to run and easier to maintain.

The calendar view test class has a test, calendarDayMonthIsZeroBasedAndIgnoresTimeOfDay. It builds two GregorianCalendar instances on the same January day at different times and converts one with CalendarDay.from. It then checks that the month is zero-based and rebuilds a Calendar from the day's fields. It also uses a HashMap keyed by CalendarDay to show that the time of day is ignored, and checks isAfter across month and year boundaries. None of this touches the MaterialCalendarView itself. It pins the behaviour of a library value class, which is the kind of test the wider trim of the suite is removing.

I am dropping this test entirely rather than cutting it down, because any part I keep would still be testing CalendarDay and not the view. The navigation test just before it stays as it is. That test clicks "<", expects "2023年11月" to be shown, and expects the first day view to be October 29, 2023. It still covers month arithmetic, as the view actually uses it. The day(...) helper stays, because that test and others use it.

HashMap was only used in this test, so its import goes too, to avoid an unused import. GregorianCalendar, Calendar and the static assertFalse may now be used less. Their imports stay, but I still need to check that something else in the class uses them. After the trim, the class should compile and the remaining view tests should pass unchanged. The zero-based-month and time-of-day assumptions are then covered only indirectly, through the dates the view displays.